The home screen does not keep itself current with the stored PK projection. It should recompute whenever the clock ticks, a record changes, a setting changes or a new projection is stored, and it should use the stored projection while that projection is still valid.

The screen also needs working controls. Users should be able to change the E2 chart window and rearrange the home cards. Collapsing the low-stock section should keep it collapsed until a new or changed warning appears. The time-zone notice should be dismissable. The chart's intro animation should play only once per screen instance.

Right now the `DashboardViewModel` constructor takes the inputs repository, the settings repository, the time-zone sync, the logger, the `ClockState` and the `SavedStateHandle`. It stores them and seeds `stateHolder` with a placeholder `MainUiState`: data not ready, time taken from the clock. It then calls `HomeStateLoader.launchHomeLoading(this)` straight away, before `pendingSelection`, `pendingSelectionFlow`, `countState` and `selectedIndex` are assigned. The view model has no reference to the component that stores the PK projection. Nothing in this class lets the UI change the chart window or card layout, toggle the low-stock section, dismiss the time-zone notice, or claim the chart intro animation.

The loader needs three things it cannot get today: a stream that fires when a projection is stored, the currently valid snapshot, and settings changes. I'll inject a `PkProjectionSyncer` as a new constructor parameter and keep it in a public `syncer` field. The loader can then merge `syncer.observe()` with the clock, the record changes and `settingsChanges()`, and pass `loadValidSnapshot(now)` into `homeInputs`. Whatever builds this view model, whether a factory or DI module, probably needs updating to supply the syncer. That still needs a look.

For applying results I'll add a `publish(computed, layout)` method rather than letting the loader overwrite `stateHolder` directly. Two pieces of state belong to the user, not the computation. The first is whether the low-stock section is open. It stays expanded if the computed state says so, or if the previous state was both ready and expanded. The `homeDataReady` guard keeps the placeholder's value from leaking into the first real state. The second is the time-zone notice, which `publish` carries over from the previous state. Without this, every minute tick would undo what the user just did. `publish` also takes the card layout, which the loader reads separately, and sets `loaded` from `homeDataReady`.

Collapsing the low-stock section records `latestByKey(state.stockWarnings)` into `seenStockWarnings`. The loader already passes that into the computation, so only a new or changed warning reopens the section. Expanding leaves the seen set alone. Dismissing the notice just rebuilds the state with a null notice.

Changing the chart window only persists the option. The settings stream then triggers a recompute, so I don't need a second code path. Changing the card layout persists it and then republishes the current state with the new layout, so the screen updates without waiting for a recompute. `claimHomeE2ChartIntroAnimation` returns true on the first call only and flips `homeE2ChartIntroAnimationClaimed`.

I'll move the `launchHomeLoading` call to the end of the constructor. The coroutine may start running synchronously up to its first suspension, depending on the dispatcher. It reads `doseEventRepository`, `clockState` and `syncer` on that path. Starting it only after every field is assigned removes any chance of it seeing a half-built object. `collectLatest` cancels a stale computation when triggers arrive close together, which matters now that there are four sources.

Tests should pin down the following:
- A recompute whose computed state is collapsed keeps the section expanded when the previous state was ready and expanded.
- The same recompute leaves the section collapsed when the previous state was the not-ready placeholder.
- After collapsing, `seenStockWarnings` holds the latest warning per key.
- A dismissed notice stays null across later `publish` calls.
- Setting a card layout shows up in `uiState` immediately.
- The intro-animation claim returns true, then false.
- Building the view model with a fake syncer emits a ready state.